The download and sync tests only run when Robolectric boots a specific custom application class, so they quietly depend on whatever that class does at startup. They should run under the default test application and set up the signed-in user themselves, so the setup each test needs is visible in the test.

Today BooksDownloadTest and BooksSyncTest both carry a Config that sets application to AbsDownloadable alongside the BooksHost.DataPartition shadow. BooksDownloadTest never sets a user, so it probably gets user state from that application's startup. BooksSyncTest sets up its own user, but also calls UserPrefs.setLoginBased(true) first. Tying test setup to an application class is fragile: any change to what that class does at startup, or to whether it is an application at all, breaks or changes these tests without anything in them pointing to the cause.

I keep the DataPartition shadow and drop only the application override. Each test then sets its user directly with UserPrefs.set(app, "1001") once it has the application from RuntimeEnvironment, after StubServer.start() and BooksHost.reset(). BooksDownloadTest now needs an import of UserPrefs for that. The setLoginBased(true) call in BooksSyncTest probably becomes unnecessary once the user is set explicitly, but I still need to check that no other code depends on that flag. The tests should confirm that the download still completes with the files the viewer reads, and that sync still sends the last page and bookmarks up and back down, with only the user set in the test.